When the small-video scan finishes while this tab activity is in the background, for example after the user presses Home or opens another screen, the image scan never starts and the video and image lists are not refreshed. The completion broadcast simply gets lost. Scanning should carry on from videos to images no matter whether the activity is visible, and the lists should be current when the user comes back. The activity should also release what it holds when it is destroyed, and it should still work correctly when it is recreated from saved state.

At the moment the broadcast receiver is registered in onStart and unregistered in onStop. Only the receiver's handler for the small-video-complete action starts SearchImageService2, so images are scanned only after videos. If that broadcast arrives while the activity is stopped, nobody receives it. The image scan then never begins, and the data-change updates to the lists are dropped too. The cause is the registration window, not the services themselves.

I considered re-checking the scan state in onStart. That would need some persisted "video scan done" flag, and I'd rather not add one. Instead I'll keep the receiver alive for the whole life of the activity. It gets registered on the first onStart, with a mReceiverRegistered guard so that later starts don't register it twice. The onStop override goes away, and onDestroy unregisters the receiver if it was registered. While I'm in onDestroy I'll also close mVideoCursor and mImageCursor. I still need to check that both are always non-null by then, because they are probably created during setup, and closing a null cursor would crash. I also want to fix the comment beside startService so it no longer says a stopped activity misses the scan.

There is one more edge case. After the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses them instead of calling getItem. The fields, the receiver and the menu would then act on fresh fragments that were never attached. Passing null to super.onCreate makes the pager build the three fragments from getItem again, at the cost of losing each fragment's saved state. A test should background the activity, finish a video scan, and check that the image service starts and the lists update on return. A second test should rotate the device, finish a scan, and check that the visible fragments refresh. A last check is that destroying the activity leaves no leaked receiver and no open cursors.